The reflective type adapter factory works, but its code is cluttered in ways that make it harder to read and keep tidy. There are raw `List` types with repeated casts, local copies of variables that exist only so an anonymous class can capture them, a redundant cast on the bound-field lookup, an extra pair of parentheses around an exception message, and a read method that holds the new instance as `Object` and casts it back on return. I want this cleaned up so the types say what they mean and compiler warnings go away. Serialization, deserialization and error messages must not change at all.

Right now the method that builds a `BoundField` makes four extra locals before creating the anonymous subclass: `useAnnotationAdapter`, `adapter`, `context1` and `fieldType1`. The write override then picks either the annotation adapter or a fresh `TypeAdapterRuntimeTypeWrapper` built from `context1`, `adapter` and `fieldType1.getType()`. `getFieldNames` builds a raw `List` and casts it to `List<String>` on every `add`. The caller stores that result in a raw `List` and casts each element to `String`. In the adapter's `read`, `instance` is declared as `Object` and set to null at the top. It is assigned from `constructor.construct()` only after the NULL check, and the method ends with a `(T)` cast. The `boundFields.get(name)` result is also cast to `BoundField`.

None of this changes behaviour. It is noise that produces raw-type and unchecked warnings and hides what the types really are. Anonymous classes can capture effectively final locals and parameters, so the copies of `jsonAdapterPresent`, `context` and `fieldType` add nothing. The one copy that must stay is `adapter`, because `mapped` is reassigned when it is null. That means it is not effectively final and cannot be captured directly. I'll keep `final TypeAdapter<?> adapter = mapped;` and drop the other three. The write body will refer to `jsonAdapterPresent`, `context` and `fieldType` directly. I'll also update the nearby comment so it names `fieldType.getType()`. Before relying on this, I need to confirm that none of those three is assigned anywhere else in the method. If one is, the compiler will reject the capture, so that would show up at once.

For the field names, I'll declare the list in `getFieldNames` as `List<String>` and call `add` without casts. The caller will hold a `List<String>` and read `fieldNames.get(i)` with no cast. I still need to check what return type `getFieldNames` declares. If it returns a raw `List`, assigning it to `List<String>` compiles but keeps an unchecked warning, so the declared return type should probably become `List<String>` as well. The `Collections.singletonList(value)` early return already fits that type.

In `read`, I'll declare `T instance` right where `constructor.construct()` is called and return it without a cast. This assumes `constructor` is an `ObjectConstructor<T>` and that `boundFields` is a `Map<String, BoundField>`, which removing the `BoundField` cast also depends on. Both need a quick look. The NULL-token branch returns before any instance is built, so dropping the early null initialisation changes nothing. Nothing after the construction point needs `instance` before it is assigned.

I'll remove the extra parentheses in the duplicate-name `IllegalArgumentException`. The string is still `declaredType + " declares multiple JSON fields named " + previous.name`, so the message text stays exactly the same. The loop logic stays the same too: only index 0 serializes, and `previous` holds the displaced field.

Because this is meant to change nothing, existing tests are the main safeguard. They should cover several things. A field with a `@JsonAdapter` annotation must still write through that adapter unwrapped. A plain field whose runtime type differs from its declared type must still go through the runtime wrapper. Alternate names must be read but never written. A name that repeats, either within one field or across the hierarchy, must throw with the same message. A JSON null must still give null without calling the constructor. A clean compile with fewer warnings is the other thing to check.